The store list screen has several faults. Each time it comes back to the front it registers its login broadcast receiver again, so receivers pile up. If it was opened offline, closing it can crash. When a reload cannot reach the server, the loading dialog stays up and the user is not told why. The user-info request should go over https. The saved nickname is really the username. All of these should be fixed.

The method that ends by calling regeisterLoginReceiver() does so every time it runs. The tests pause and resume the activity, so this is probably the resume path, and each resume adds another LoginReceiver. To fix it, I register only while mLoginReceiver is still null. That relies on regeisterLoginReceiver assigning the field, which I need to confirm. On the other side, stopLoginReceiver calls unregisterReceiver unconditionally. When the screen opens offline, the path probably returns before registering anything, and unregistering a null receiver throws on destroy. I guard that with a null check too. I prefer keying on the field rather than moving registration into onCreate, because the existing flow already ties registration to this method.

The Volley error listener is currently empty. After showLoading(), a failed request leaves the dialog spinning. It should call destroyDialog() and toast "请求失败，" followed by the error message. In getUserInfo, the URL uses plain http, and it should use https. The nickname is read from getM_username() instead of getM_nickname().

Tests should pin down the following. After setup and after a pause/resume cycle, exactly one login receiver is registered, and after destroy there are none. The preference "_NickName" holds the real nickname. A reload with connections refused ends in a toast starting with "请求失败" and a dialog that is no longer showing. An activity opened with no active network can go through pause, stop and destroy without crashing.